The AES helper fails whenever the configured key string is not exactly 16, 24 or 32 bytes in UTF-8. The build's placeholder keys are such strings, so nothing encrypts or decrypts. Values then go out or stay in plain form: the push token's uuid comes out empty and logins keep the cipher text. Any key string should work, and a key that is already a valid length should behave exactly as before.

Today AesCrypto builds the SecretKeySpec straight from key.getBytes("UTF-8"). AES only accepts 16, 24 or 32 key bytes, so the cipher throws whenever that rule is broken. The callers then fall back to something else. Judging by the tests, those fallbacks send m_key unencrypted, leave uuid empty on token registration, and keep the page's plain id and name values instead of u_id and u_name. The placeholder keys ("YOUR_AES_KEY", "ENCRYPTION_KEY_PLACEHOLDER", "AES_KEY_PLACEHOLDER") are all lengths AES rejects, so those fallbacks are what runs. I could make every caller pad its own key. Or I could refuse odd keys outright, but that is the current behaviour. Fixing it once, in the code that builds the cipher, covers every caller.

The plan: take the UTF-8 bytes and pick the smallest of 16, 24 or 32 that holds them. Copy the bytes into an array of that size, so any leftover space stays zero. Anything past 32 bytes is cut off. A key that is already 16, 24 or 32 bytes is copied unchanged, which keeps existing real keys compatible. An empty key gives all zeros. I will update the class comment to describe this.

The tests should stop expecting plain values. They should build the cipher text with the same rule through the stub server's cipher helper. Then they should check that ids, names, m_key and the device uuid decrypt on both sides. One check worth adding is that a key of valid length gives the same output as before.